When the user switches search mode while a hot-keyword request is still in flight, the reply is filed under the newly selected mode. The other mode's keyword list then shows the wrong keywords. Each reply should land in the list for the mode it was requested in.

Right now onSuccessResponse branches on the activity field type, which is whatever mode is selected when the reply arrives. The comment there admits it: a mode switch during an in-flight request can store keywords in the other list. The fix is to route by the mode the request was sent in.

The base class seems meant to carry a per-request kind: a requestKind() hook to capture it at send time and a replyKind(int) hook to hand it back before the reply is processed. That wiring probably lives in BaseActivity, which changes too and still needs a look. I will override requestKind() to return type and replyKind() to store it in a new replyType field. In onSuccessResponse I shadow type with a local read from replyType, so the branches for 0 and 1 keep their form. This avoids tracking a request id inside this activity.

A test should start a request in mode 0, switch to mode 1, deliver the reply, and check that only the mode-0 list changed.